The S3 upload helper is hard to read and maintain because it reaches the HTTP client and the AWS signing code through short, unclear names such as a single-letter builder type, a generic call type and one-letter method calls. Nobody can tell from the code what each step does, and it does not line up with the public Retrofit and AWS SDK APIs that the rest of the networking layer is moving to. The helper should express the same signed PUT upload using the libraries' ordinary, readable API, with behaviour unchanged for callers.

The helper works in two steps. `buildHeaders` creates a `DefaultRequest` for "s3" and sets PUT as the method, `https://` plus the region as the endpoint, and `/bucket/key` as the resource path. It applies the header overrides, which carry `Cache-Control: max-age=0, no-cache` when `noCacheControl` is set. It then signs with an `UnsignedPayloadSigner` using `BasicSessionCredentials` built from the short-lived key, secret and session token, and copies the resulting headers into a `HashMap`. `uploadFile` builds a Retrofit client on the region/bucket base URL and calls `S3UploadApi.putObject` with the key, those headers and a `ProgressRequestBody`. Most of these steps are currently written with unclear calls like `k`, `i`, `l`, `j`, `E`, `e`, `u.b`, `b`, `a`, `d`, so the logic can only be worked out from context.

I don't need new logic here, only the public names for the same operations. The request calls become `setHttpMethod`, `setEndpoint`, `setResourcePath`, `setHeaders`, `getHeaders` and `signer.sign`. The client becomes a `Retrofit.Builder` with `baseUrl`, two `addConverterFactory` calls and `build`, and `create(S3UploadApi.class)` replaces the one-letter factory call. The unclear converter reference becomes `GsonConverterFactory.create()`. I considered adding a shared client factory, since `ApiService` obtains its client from `AppUtils2.createApiClient()`. I'm keeping a local builder because the S3 base URL depends on the per-upload region and bucket.

Order matters in a few places. `NullOnEmptyConverterFactory` has to stay registered before the Gson factory, because Retrofit asks converters in order and S3 PUT responses can have empty bodies. The trailing `uploadCall.a()` becomes `uploadCall.request()`. In Retrofit that probably only builds the underlying HTTP request without executing it, so the caller still decides when to enqueue or execute. I keep it so the request is built the same way before the call is returned.

This has to move in step with the interfaces. `S3UploadApi.putObject` is being switched to `retrofit2.Call<String>` with `@PUT`, `@Path(encoded = true)`, `@HeaderMap` and an okhttp `RequestBody`. So `uploadFile` must return `retrofit2.Call<String>`, and every caller that stores or enqueues the returned call needs a look so it compiles against the new type. `ProgressRequestBody` is passed as the body, so it probably needs to extend okhttp's `RequestBody` as well. That also needs checking.

A test should check that `buildHeaders` returns the signing headers, the session token and the `Content-Type`, and adds the `Cache-Control` override only when `noCacheControl` is true. For `uploadFile`, the returned call's request should be a PUT to `https://<region>/<bucket>/<pathprefix><filename>` carrying those headers, with the key left unescaped because of the encoded path. An upload that returns an empty body should complete without a conversion error, which confirms the converter order survived.